Several composable bodies declare the empty-slot marker F.l_2.a as F.W_2, the type used for state policies such as F.W_2.m. The marker is probably not of that type, so these declarations break the build or at least mislead readers. They should type it correctly so the remember-once checks compile and read clearly.

In each remember block, the code reads the slot with composer.L(), which yields an Object. It compares that object by reference against F.l_2.a to decide whether to build and store a new value with f0. The local holding the marker is typed F.W_2. Elsewhere that type names the mutation policy passed to F.d_2.O, for example F.W_2.m. The marker is probably not an F.W_2, and the comparison only needs reference identity. So declaring the local as Object states exactly what the check needs and nothing more.

I considered casting instead, or introducing a dedicated marker type. A cast would only hide the mismatch. The only thing ever done with the marker is an == test against an Object, so a plain Object local is enough. The same mistyped pattern appears in many other screens, some written as bare W_2, and they all need the same fix. That includes the obj variable in VpnNoticeContent. A test should pin down that these files compile, and that a remembered value such as the settings page state or the scroll effect is created once and reused while its inputs stay unchanged.